The helper classes that DatabaseSessionManager hands to Disposer, the message bus, sorting and the connection futures carry long names that encode where they are used rather than what they do. Examples are DatabaseSessionManagerFacadeConnectionClosure2 and DatabaseSessionManagerSamComIntellijOpenapiUtilComputableClosure0. That makes the session code hard to read and review: at a call site you cannot tell what a listener or disposable is for without opening it. These helpers should have short names that say what each one does. Behaviour must stay exactly as it is. The same cleanup applies to the SQL debug session runner's helpers.

Today DatabaseSessionManager works through a set of small top-level classes. One is a Disposable that drops a project's entry from projectSessions when the project closes. Another is a DataSourceStorage listener subscribed in ProjectSessions.init that clears sessions for a removed data source. Then there is a Computable wrapper used by onEdt, and a Comparator object that puts titles in natural order ("2" before "10") for the indexer. The Disposable registered on the shared single-connection session sets factory.session back to null. The GuardedRef returned by Facade.connect releases the facade's hold on close. Finally, the facade's connection and perform paths use an exceptionally handler, the held-connection work, and the request passed to dataProducer.processRequest. All of these are named after their position in the code, as in "…ProjectScopedSessionsClosure" or "…IndexerGenerateIndexSortedSessionsClosure", and never after their job.

The trouble is readability only. A line like emptyFuture.exceptionally(DatabaseSessionManagerFacadeConnectionClosure(resultFuture)) tells a reader nothing, and the "Closure2" suffix is meaningless. The KDoc on most of the classes already states its purpose, so I take the names from that. ProjectSessionsRemover removes a project's sessions. RemovedDataSourceListener reacts to dataSourceRemoved. FunctionComputable adapts a Kotlin function to Computable. NaturalTitleOrder is the comparator. SharedSessionReset resets the shared session. FacadeConnectionRef is the handed-out ref. FailedConnectionHandler and HeldConnectionWork are the two halves of Facade.connection, and FacadeWorkRequest is the producer request.

I could instead turn these back into lambdas or anonymous objects at the call sites. I'm keeping them as named classes because several carry real logic and documentation: the comparator's scanning, and the held-connection work that keeps the engine thread until the last holder lets go. Keeping them separate also holds the change to renames only, with no change to capture or dispose semantics. For the same reason each class keeps its visibility modifier, internal constructor and type parameters. FacadeWorkRequest's file moves along with its rename.

Every reference has to change together: the call sites in DatabaseSessionManager, the class declarations, and anything else that names these types. The SQL debug runner gets the same cleanup. Its helpers become DebugRangeMarkerDisposable, FinishOnDispose, RunTabTitle, UnusedTitleCondition, SqlDebugProgramRunner, SaveDocumentRunnable and GivenRequestSupplier. Other code, tests or plugin descriptors may refer to the old names, probably few of them, so I'll grep for every old identifier before finishing. Reflection or string-based registration would not show up as a compile error. There are no edge cases in behaviour because no logic changes.

Tests should pin down that behaviour is unchanged. The index generator should still order "2" before "10" through NaturalTitleOrder. Closing a project should remove its projectSessions entry. Removing a data source should drop its sessions. Disposing the shared single-connection session should leave the factory creating a fresh one. A failed request future should still complete the waiting resultFuture exceptionally, so the blocking get ends instead of hanging.